The task classes and listeners are full of `val activity = activity` lines inside `when` branches. They copy a property into a local that shadows it, so they are redundant and clutter the code. The compiler also warns about shadowing there. These copies should go, and behaviour must stay exactly the same.

In `ActivityTask.run`, the branches for kinds 0, 1, 2, 6 and 8, and the `else` fallback, each start by binding a local `activity` to the constructor property of the same name. That property is read-only. It is used to call things like `runOnUiThread` and `startRotation`, to set `exitPending`, and to build the snackbar. The local adds nothing. It shadows the property with an identical reference, probably as a leftover pattern. Removing it leaves every call resolving to the property, so behaviour is the same. I'm doing this instead of renaming the locals, because a rename would keep the duplication and only hide it. Branches that never had the copy, like 3 and 5, stay as they are.

The same cleanup goes through the related classes: `SourceNameFunction`, `ErrorToastTask`, `MainClickListener` and `MainDialogClickListener`. In `MainDialogClickListener` I also drop an unused `App.instance` local and its import. The toast calls in `MainClickListener` and `ErrorToastTask` get `Toast.LENGTH_SHORT` and `LENGTH_LONG` in place of the raw 0 and 1, which are the same values. The one thing to check is that `activity` is a `val` everywhere and not a `var` that could change during a branch. Existing behaviour tests on task kinds should pass unchanged.